The rate screen's callback classes implement a private set of function interfaces (Action0, Action1 and others) and return a private unit value. Kotlin code that passes or receives these callbacks expects the standard Kotlin function types and kotlin.Unit. These classes should use the standard types so they interoperate directly with that code.

DeferredRateAction implements Action0. For kind 0 it casts selected to Action1, invokes it with whether index equals 1, and returns UnitValue.INSTANCE. Other kinds treat selected as a TextHolder holding a LayoutResult. Kotlin expects a zero-argument callback to be a Function0 that returns kotlin.Unit, so the private interface and unit value do not fit. Wrapping each callback in an adapter would mean a conversion layer at every boundary. The simpler route is to implement Function0 here, cast selected to Function1, and return Unit.INSTANCE, keeping the kind switch and the index == 1 logic unchanged.

The same swap has to happen in the sibling classes that share this pattern, including DropdownMenuContent, CurrencyButtonContent, CurrencyDialogContent and ContextMenuPointerHandler. Otherwise an Action1 passed as selected would fail the cast to Function1 at runtime. A test should pin down that kind 0 calls the Function1 with true only when index is 1 and returns Unit.INSTANCE.